The billing setup code for the in-app "remove ads" product casts the billing client to, and calls methods on, types with unclear single-letter names such as f.a.a.a.d_2, a() and f.a.a.a.h_2. This makes the SKU details query hard to read, review and test. The readiness check and the SKU-details callbacks should use the meaningful billing library names, with behaviour unchanged.

Today BillingSetupListener takes activity.billingClient, casts it to f.a.a.a.d_2, and treats a false a() as "not connected". SkuDetailsListener implements f.a.a.a.h_2 through a method called a. Every failure branch reports through listener.a(...): the not-ready case, the empty SKU type case, and the case where the background query with the 30000L timeout returns null. The names hide what each call means. I want the cast to target BillingClientImpl, the readiness check to read isReady(), and the listener to implement SkuDetailsResponseListener with onSkuDetailsResponse. The control flow and the response codes passed in each branch stay exactly as they are.

I keep the scope narrow. clientImpl.d(...), clientImpl.c(), f.a.a.a.j_2, f.a.a.a.o_2 and the logging helper keep their current names for now. Renaming those needs more care and can come later. The cast still assumes the client is this implementation class, so anything that builds activity.billingClient has to keep producing BillingClientImpl. That probably needs a check in the code that builds the client. MainScreenTest casts to the old type to call simulatePurchase, so it has to cast to BillingClientImpl too. That test should still show that a simulated purchase of the product stores the preference and clears the banner.